The exams tab has no test for reading study material: nothing checks General Tamil's school book or VAO's notes. A user should be able to open General Tamil's school book, see its chapter, open a section and read its page, then press Next to reach the following section. VAO's notes should likewise list their topic and open its page. These are core study paths, and a silent break in the list or the page loader would go unnoticed.

The exams tab tests already have what I need. HomeScreenTest.openHome gives me the Main_Activity, dialogWith finds the dialog holding a given view, and shownText finds a visible entry by its label. So I can follow a user's clicks. For General Tamil, I tap ripple_gt, then txtSchoolBook in the dialog that opens, then the chapter entry, then a section. For VAO, I tap ripple_vao, then txtNotes, then the topic. The labels are in the app's stored Tamil font encoding, so I copy them exactly as they appear in the list rather than rewriting them. Each page opens in a dialog holding the common_web WebView. That view is filled through loadDataWithBaseURL, so I read the shadow's last loaded data instead of rendering anything.

For General Tamil, the test should check that the chosen section's page loads, marked by its title and number 12. Pressing next on the same dialog should then load the following section, marked by its title and number 18. This shows that Next moves through the list and does not reload the same page. I hold onto the WebView and check it after Next, because the page probably updates in place. For VAO, one check is enough: the loaded data contains the "VAO notes:" heading. The exact substrings still need checking against the test data the backing store returns, so the assertions match real content and not something I have guessed.